In the chat message list, if a gang's area colour cannot be parsed, the message icon keeps whatever it showed before. That can be another row's gang icon. Such messages should show the unknown-gang icon instead, so no misleading gang is displayed.

Today the adapter reads the gang's area border colour and adds a leading '#' when it is missing, because Color.parseColor needs it. It then sets up holder.icone from the parsed colours. Any exception is caught and only printed, so holder.icone is left as it was. In a list adapter the holder is probably reused across rows, so the icon can still carry the previous message's gang styling. That is wrong, not just plain.

In the catch block I'll call holder.icone.setGangDataFromDataInVirus with 1, border1, bacground1 and -1. I'm assuming border1 and bacground1 are the adapter's default colours and -1 marks an unknown gang; I still need to check that those values really mean that. I'll wrap this fallback in its own try/catch. If it throws too, getView should still finish and not crash the list. I'll also update the comment so it says a parse failure now shows the unknown-gang icon.

A test should pin down three things. A gang with an unparseable colour gets the unknown icon, even in a recycled row. A colour given without '#' still parses normally. A failure in the fallback does not break rendering.